A working folder response shorter than 12 characters crashes the parser with a StringIndexOutOfBoundsException instead of a clear failure. Such short responses should be rejected as a failed command with a readable message that includes the response, so callers can handle the failure normally.

Right now getResponse in GetWorkingFolderResponse reads the response code with substring(0, 4) and then the character count at positions 4 to 8 without checking the length first. The existing comment already admits the flaw: a response under 12 characters throws StringIndexOutOfBoundsException before the later length check is reached. That unchecked exception is not a VideoServerException, so it probably slips past callers that only catch the declared type. The layout is a 4-character code, a 4-character character count and a 4-character byte count, followed by the name in hex ASCII.

I want a guard right at the top: if the length is below 12, throw CommandFailedException with a message giving the actual length, and pass the raw response along. The comment then describes what happens now. A length of exactly 12 should get past the guard. Tests should cover an empty string, an 11-character input (CommandFailedException) and a valid response, which should parse as before.